The settle-query screen (SettleQueryActivity4) still carries local names that make it hard to read. The inflater and root view are called aLInflater and aView. The two SharedPreferences handles are preferences1 and preferences3, which say nothing about which store each one reads. The report URL variable is capitalised as Url, as if it were a type. We are tidying naming across the query and marking screens, and this activity should match. The names should say what they hold and follow normal Java conventions. Behaviour, preference keys, URLs and intent extras must stay exactly as they are.

In onCreate, the activity builds a LayoutInflater from getContext(), inflates R.layout.activity_settle_query4 into a View, and passes that view to setContentView. The names used there, aLInflater and aView, carry a prefix that means nothing. The query handler further down shows the toast "请选择时间段！" when no period is selected. Otherwise it opens two preference files, "userInfo" and "application". It reads storeCode and user_id from the first and type from the second. It builds reportDate from year, month and type. It then picks a base address from the Global getters according to type, the API level and whether userType is "zy". It appends params plus an md5 macData and starts HtmlActivity with the result under the "url" extra.

The confusion comes from the names alone. Nothing is functionally wrong. preferences1 and preferences3 suggest a numbered series, and a reader may go looking for a preferences2 that probably no longer exists in this method. The numbers also hide which file holds which key. Url with a capital letter reads like a class name, which fights Java convention and makes the long branching block harder to scan.

I am choosing plain local renames: inflater, view, userInfoPrefs, applicationPrefs and url. The prefs names echo the file names they open, "userInfo" and "application", so the pairing can be checked at a glance. I am not restructuring the URL selection into a helper or a lookup table, even though the nested type-3, HONEYCOMB and "zy" branches invite it. That would change control flow, and this pass is meant to be reviewable as naming only, like the sibling screens getting the same treatment. The string literals stay as they are: the intent key "url", the log tag "Url=======", and the preference keys. The tag is just a label, and the extra key is part of the contract with HtmlActivity.

The main risk is a missed occurrence. Url is assigned in several branches, concatenated with params, logged and put into the intent, so every reference must move together. Otherwise the code fails to compile, or, worse, binds to some other symbol with that name. I should also check that the new local view does not shadow anything used later in onCreate. The findViewById calls are on the activity, not on the local view, so that looks fine. The other locals (storeCode, userId, userType, reportDate) are already clear and stay unchanged.

No new test is needed for the behaviour. A build confirms the renames are complete. A manual or instrumented check should confirm that choosing a period and querying still opens HtmlActivity with the same "url" extra as before. It should also confirm that with no period chosen the toast still appears.